The redeem and withdraw actions (starting a redemption, submitting it, and requesting a withdrawal) are leaving the view models as direct member methods. The destination-screens test still calls them that way, so it will no longer build. The test should keep driving the real redeem dialog and withdraw form through the same action path the app uses, so these flows stay covered.

Today the test wires the redeem content and dialog with small lambda adapters. These call vm.beginRedeem after casting the argument to RewardDto, and vm.redeem after an unchecked cast to Map<String, String>. The withdraw form gets an f21 lambda that casts three arguments and calls vm.withdraw. Those three members, beginRedeem and redeem on RedeemViewModel and withdraw on WithdrawViewModel, are going away. Their validation (required profile fields; the amount rules and a blank gateway) has to live behind whatever now handles the action, and I still need to check where. TicketViewModel already uses a reflective-style dispatch object for changePassword and uploadAvatar, built from arity, receiver, class and method name.

I'll use that same form in the test: an EventDispatchFunction of arity 1 for "beginRedeem" and "redeem", and a DispatchFunction of arity 3 for "withdraw". Keeping lambdas isn't possible without the members, and a test-only copy of the logic would stop testing the app's path. The trailing integer arguments differ per call site. What they mean is unclear, so I'll follow the existing pattern. Other callbacks such as refresh, cancelRedeem and clearWithdrawResult still exist, so they stay as o11 lambdas. The test should still pin down the flows it drives: waiting for "Gift card" and pressing "Redeem", and waiting for "PayPal" and typing "2" into "Amount (USD)".